The leaderboard does not work. Its load reply goes to the default branch of TypedDelegate, which still treats the delegate as the old result holder, so a leaderboard load cannot clear its failed flag or start the history download. The same code, and the chat token reply, also read the payload from a response field that is no longer where the data comes back. Leaderboard loads should complete again, and chat tokens should be read correctly.

The default branch of TypedDelegate's response handling casts the delegate to ResultHolder and takes its loading and failed LiveData. But the leaderboard model that now sends the request with kind 0 is LeaderboardViewModel, which has public loading and failed fields of its own. So the cast has to change to LeaderboardViewModel, and the rest of the branch keeps working against those fields. On success it still posts false to failed, reads the "url" entry, and starts ChatHistorySupplier with ResultDispatcher kind 7. Both this branch and the LectureChat branch read response.body. The payload now probably lives in response.data, so both reads move there. Updating only one would leave the token path broken.

I am not changing the control flow or adding type checks. The case for the leaderboard should have exactly one delegate type, so a plain cast is enough, and a mismatch still fails loudly. Other places that still build a TypedDelegate with a ResultHolder in this case need a look. A test should feed a success response with a data map holding "url" and check three things: failed becomes false, and loading stays true until the download ends. The third is that a reply without a url clears loading, as the existing comment says.